The date-picker callbacks in the edit fragments, and a number-formatting helper, assign a value to a throwaway local only to use it once on the next line. The code should read more directly, with each result passed straight to where it is used. What the screens show must not change.

In EditHKFragment, the setOnDateSelectListener callback converts the picked date from FORMAT_DATE_YYYY_MM_DD_HH_MM_SS to FORMAT_YYYY_MM_DD_HH_MM through TimeUtils.formatInterTransformation. It stores the result in a local `s` and puts it into tvShouldHKTime on the next line. The local adds nothing, so I pass the call straight to setText. The comment above it still describes the conversion correctly, so it stays. The same form appears in EditKPFragment and EditFinanceFragment, and in the `add_1` BigDecimal local in EpoxyProjectDetailsFragment, so I tidy those in the same pass for consistency.

I keep the multi-line argument layout in the finance fragment rather than forcing everything onto one line. Nothing changes in behaviour: the same call with the same arguments is evaluated once, in the same order. A null or unexpected result from formatInterTransformation reaches setText exactly as before. A check should only confirm that each field shows the same formatted text after a date is picked.